The base fragment carries a long block of coroutine helpers (the async, launch and with variants) that only pass each call on to `CoroutineEvent.DefaultImpls`. The dialog-fragment base has the same block, and both are being cleaned up together. These wrappers copy Kotlin's compiled signatures by hand, pull in `Deferred` and `Job`, and are hard to read and keep in step. I want the fragment base free of these pass-through methods and their imports. Its view-building and other behaviour must stay as it is, and the project must still build.

Right now `GuangBaseFragment` ends with fifteen public methods. Six are async variants returning `Deferred<T>`: `asyncLifecycle`, `asyncGlobal`, and the Io and Main versions of each. Six are launch variants returning `Job`. Three are `withCPU`, `withIO` and `withMain`, which take a `Continuation` and return `Object`. Every one of them does nothing but call the matching static on `CoroutineEvent.DefaultImpls` with `this` and the callback, plus the continuation for the three with variants. None of them has any logic of its own. The file imports `kotlinx.coroutines.Deferred` and `kotlinx.coroutines.Job` only for these return types.

The trouble is that this block hand-copies the shape Kotlin gives an interface's default methods. It writes out `Function2` with `CoroutineScope`, `Continuation` and `Unit` generics, and it exposes the raw suspend-function form of `withCPU` and friends, which is awkward to call from Java. It is a maintenance burden. Any change to the signatures in `CoroutineEvent` has to be repeated here and in the dialog base by hand. I am also not sure every name used in these signatures resolves cleanly in this file, so it is worth confirming the class header and imports before and after.

My plan is to delete the whole block, together with the `Deferred` and `Job` imports. The dialog-fragment base gets the same cleanup, and there the `CoroutineEvent` and `Continuation` imports go as well. I considered two alternatives. One is to keep the methods and just tidy their signatures, which still leaves two copies of fifteen forwarders. The other is to leave one base class as it is, which would make the two bases behave differently for subclasses. Removing the block in both places is simpler.

The main risk is whether anything still depends on these methods being present. If `GuangBaseFragment` is declared to implement `CoroutineEvent`, I need to check that. Depending on how the interface's defaults are compiled, a Java class may be required to provide these bodies itself. In that case, dropping them would also mean dropping the interface from the class header, or changing how the interface is compiled. I also need to search for subclasses and other call sites that use `launchLifecycle`, `asyncGlobalIo`, `withMain` and the rest on a fragment. Any Java caller will stop compiling and has to be moved to whatever coroutine entry point the project prefers. A Kotlin subclass that implements the interface itself probably keeps working, but that still needs a look.

Nothing else in the class should move. The content-view wrapping just above the block, which adds `contentView` to the `LinearLayout` and returns it, stays as it is, and so does the closing brace of the class. Any imports that only these methods used may become unused, so I will check the import list for leftovers.

For verification, the key check is that the module and every module depending on it still compile with the methods gone. A unit or instrumentation test should confirm that a subclass of `GuangBaseFragment` still inflates and returns its wrapped content view. If any subclass used lifecycle-scoped launches, a test should also confirm that its coroutines still start through the replacement path and are cancelled when the fragment's lifecycle ends.